The app is gaining topic (subject) pages: a clip's topic home, a topic's own page with its head and posts, and lists of ranked, followed and recommended topics. The API client has no way to fetch any of this from the server yet, so those screens have nothing to load. It needs calls for the topic home head, a page of topic posts, a topic's detail, and a page of topics of a given kind, each returning the matching topic bean.

Today the API class has endpoint methods like commitClick, which post a form to a path and parse the reply into a bean through the postBean helper. It also has a getBean helper taking a class, a path and key/value pairs. Nothing in the class reaches the /subject endpoints. The model layer forwards to this class, so the new topic screens and their beans (TopicTopBean, TopicListMainBean, TopicListHeadMainBean, TopicPageBean) have no source of data.

I'm adding four read calls that all use getBean, since these are fetches, not actions. subjectIndex takes a clipId. subjectItems takes clipId, subjectId, offset, size and inform. subjectDetail takes subjectId, from and pos. The query form is all strings, so the int size and pos go through String.valueOf. The ranking, followed and recommended lists have the same shape, one page of TopicListBean plus a next cursor. I fold them into one subjects(kind, id, offset) call that builds the path as "/subject/" + kind, rather than three near-identical methods. The javadoc records the accepted kinds and that an empty id for "follows" means the signed-in user. A blank subjectId to subjectItems probably means the clip's posts; the model's doc says so.

ZhiyueModel needs matching pass-through methods, and both classes need imports for the topic bean package. Tests should check that each method requests the right path with parameters in the right order and with numbers turned into strings. They should also check that subjects builds "/subject/rank", "/subject/follows" and "/subject/recommend" from its kind argument.